When a user adds a photo from the gallery to a new question, the wrong thing often gets saved. The file path is taken from whatever column happens to come second in the media store row, which is not always the image's path. A picture stored sideways shows upright in the preview, but the saved copy that gets uploaded is still sideways. An image that cannot be decoded crashes the screen instead of being skipped. Gallery photos should save exactly as the preview shows them, and unreadable images should leave the slots untouched.

Right now, after querying the media store for the picked image, the code moves to the first row and reads a hard-coded column index 1 as the file path. Nothing in the query guarantees that the second column is the path. On some providers it is probably the display name or something else, so the path is wrong and decoding gives nothing. The fix is to ask the cursor for the index of MediaStore.Images.ImageColumns.DATA by name. The ORIENTATION lookup further down already works that way.

Next, in each of the three photo slots, the code opens a FileOutputStream and compresses the bitmap into it straight away. Only after that does it read the ORIENTATION column and build a rotated bitmap with Matrix.setRotate and Bitmap.createBitmap. The view gets the rotated bitmap, but the file on disk holds the unrotated one, and the old comment says as much. I will move the compress call to after the rotation block, inside the same try, so the file and the preview come from the same bitmap. The stream is also never closed today, so I will close it after compressing. Because close can throw, the catch has to widen from FileNotFoundException to IOException. I considered reopening the file after rotating, or writing it in a finally block. Keeping one open, one compress and one close in sequence is the smallest change, and it keeps the three slots parallel. If compress throws, the stream stays open, which is no worse than today.

If decodeSampledBitmap returns null, compress throws a NullPointerException before any slot logic can cope. I will add a null check right after decoding that breaks out, so an unreadable image fills no slot and leaves the photo-empty flags alone. The check comes after both the file-URI branch and the cursor branch, so it covers both. In the file-URI case the rotation block is skipped and the compress simply follows the stream opening, as before. A missing DATA column would give getColumnIndex -1 and still throw on getString. I am not handling that here, because the media store row should always carry it.

The same bad column index and compress-before-rotate order probably exist in the other image-picking activities, the consult ask screen and the consult detail append image. They need the same three fixes so that every upload path behaves the same way.

For tests, the shared test base needs a fake media store whose query returns a real row of id, display name, data and orientation. The path must not sit in the second column, so the old index-1 read fails. A test should place a non-square picture in the gallery, pick it with orientation 90, and assert that the saved slot file has swapped width and height. A second case can check that orientation 0 keeps the original size. A third should pick something that does not decode and check that no slot is filled.